When an order is placed from the shopping cart, the "allprice" passed on to the next screen does not match the amount actually charged, because it leaves out the delivery fee added for small orders. The amount charged in cents can also be one cent short. Both should reflect the final payable total.

Right now the bundle gets "allprice" from `allprice` before the goods loop runs. `totalprice` is then computed separately, and when it is under 30 a 5 is added to it. The next screen therefore shows a price that can differ from what goes into `QTHolder`. Separately, `int_price` comes from `(int)(totalprice * 100)`. That truncates, so a double like 4.35 that evaluates to 434.999… becomes 434 cents.

I'll write "allprice" after the surcharge, using `totalprice`, so the displayed figure and the charged figure come from the same value. I'll compute cents with `Math.round` so floating-point error can't knock a cent off. I'm not changing the value of the old `allprice` variable, only where the bundle reads from. It may still be used elsewhere and is worth checking. A test should build a cart whose total is just under 30 and one at exactly 30. For the first, the bundle and the holder should both include the 5 surcharge; for the second, neither should. The test should also cover a fractional price where truncation would lose a cent.